The watermark saver and composer depend on the shared build-time options type, the dispatching callback wrapper and the wall-clock utility, although they only need an alignment setting, a plain result callback and the current time. They should take just what they use, so they are easier to reuse and test.

Right now `WatermarkSaver` takes a `DispatchingLambda` callback and a `WatermarkOptions` value from `BuildTimeInfo`. It builds the file name as image_ plus `WallClock.now().epochMillis()` plus .png, then reports `DeepLinkRouter.Success` or `DeepLinkRouter.Fail` after calling `MediaSaver.saveImage`. The callback is only ever invoked with a `DeepLinkRouter` value, so I can type it directly as `(DeepLinkRouter) -> Unit`. I am switching `options` to `WatermarkAlign` from the watermark package and reading the time with `System.currentTimeMillis()`. That keeps the image_<epoch millis>.png naming and drops the `WallClock` import.

`WatermarkComposer` needs the same options swap so both classes agree. Every caller that passes `WatermarkOptions` or wraps its callback in `DispatchingLambda` has to change too, and I still need to find those. I also need to check that the alignment fields the watermark code reads exist on `WatermarkAlign`. A dispatching wrapper may have moved the callback onto a particular thread, so I need to confirm callers don't rely on that. Tests should pin the file name pattern and that Success or Fail reaches the callback.